When the displayed image's scaled height differs from the view height, the image is meant to sit with its top edge at the top of the view. That only works when the scale is 1; at other scales the image lands too high or too low. Separately, drawing crashes if a finger entry is null. Top alignment should hold at any scale, and a null finger should simply be skipped.

The matrix is built by calling setTranslate, then postScale by mScale around mCenterPoint. Because the scale is applied after the translation, any vertical offset in the translate is multiplied by mScale in view space. The offset dy, equal to (mImgHeight * mScale - mViewHeight) / 2, is already a view-space distance, since it uses the scaled image height. Adding it unchanged moves the image by dy * mScale. At scale 1 the two agree, which is why the comment's 1000x2000 example works. At any other scale the top edge drifts. The existing comment even describes this multiplication as if it were intended. I divide dy by mScale inside setTranslate so that the later scale brings it back to exactly dy. I also rewrite the comment to say the top sits at y 0 at any scale. Moving the translate after the scale would also work, but it would change how rotation stacks on top, so I keep the order. I still need to check that mScale can never be zero here. A yDirection of -1 also needs a look, since the flip would change the sign of the offset.

The second problem is separate. drawFinger dereferences fingerBean.fingerId right away, so a null entry throws. An early return is the simplest fix, because without a finger there is nothing to draw. Tests should check the top edge maps to y 0 at scales such as 0.5 and 2, not only at 1. They should also check that drawFinger with null draws nothing and does not throw.